The view model behind the order summary filter dialog is named OrderFilterViewModel2. The "2" says nothing about what the class does and is easy to confuse with other order filter code. Give it a name that ties it to the order summary filter screen. Behaviour must stay exactly the same.

OrderSummaryFilterBindingBase holds a bindable detailViewModel field and declares an abstract setDetailViewModel, and both are typed as OrderFilterViewModel2. That class lives in com.dalveno.generic.ui.order and holds the draft ContactFilter plus the ordered status lists that the dialog's spinner uses. Its name carries a numeric suffix and gives no hint that it belongs to the order summary filter dialog. Renaming it to match the binding and fragment names, OrderSummaryFilterViewModel, makes the connection obvious. Moving it to another package or merging it into OrderSummaryViewModel would be a bigger change. It would also break the rule that the draft filter is scoped to the dialog.

The rename has to reach every place that uses the type. That means the binding base's field and abstract setter, the concrete OrderSummaryFilterBinding (the setVariable cast, the setter override and the local in its execute method), and the dialog fragment's field and ViewModelProvider lookup. I should also search for any other users, layout XML variable types included. No logic changes. A test only needs to confirm the dialog still binds and applies filters as before.